In GridDfx8, the grid's data extent has its axes swapped. The X range is built from startRow and the Y range from startCol. As a result, the header and axis labels of a grid whose start row and column differ show the wrong coordinates. X should follow the columns and Y the rows.

Right now dataXStart takes startRow and dataYStart takes startCol. dataXEnd adds numCols - 1 to startRow, and dataYEnd adds numReads/numCols - 1 to startCol. That is backwards. X runs across the columns, so its width is numCols, and Y runs down the rows, so its height is numReads/numCols. The bug only shows when startRow and startCol differ, which is probably why it went unnoticed. The fix is to swap the starts. Each start then pairs with its own span, and the span arithmetic stays as it is.

The same mix-up appears in the sibling grid classes GridDfx and the base Grid, so all three should agree. The comment above the block still holds. Integer division drops a partial row, and numCols of zero throws. A test should use unequal starts, for example startRow 2 and startCol 0, with 50 reads in 5 columns. It should expect X from 0 to 4 and Y from 2 to 11.